The background task class does not compile. Its Facebook startup step (id 10) reimplements token and profile restore, event-logger setup, auto-app-link logging and event flushing through helper types and fields that do not exist in the SDK we depend on. Several other task ids call project members under names that no longer match: the API client, the two service calls, the book cache, the session sync check and the read-state store query. I want every task id to build against the real SDK and our current project classes, doing the same work and returning the same values.

Today task 10 restores state by hand. It reads the cached access token JSON out of a preference cache, treats malformed JSON as no token, and sets it as current. It does the same for the cached profile. If the token is active and no profile exists, it fetches one through a graph helper. Then it starts an events logger on an executor, and returns null early if that executor is missing. It logs `fb_auto_applink` when the manifest metadata enables it, and finally triggers a queue flush. None of these helpers (`ProfileStore`, `AccessTokenStore`, `PreferenceCache`, `AccessTokenHelper`, `FbUtility`, `EventsLogger`, `FbSdkConfig`, `CrashShield`, `AppEventsQueue`) line up with the SDK, so the file cannot build.

Patching each helper one by one would still leave a hand-copied version of logic the SDK already ships. Instead I am calling the SDK entry points directly. `AccessTokenManager.getInstance().loadCurrentAccessToken()` and `ProfileManager.getInstance().loadCurrentProfile()` restore state. `AccessToken.isCurrentAccessTokenActive()` together with `Profile.getCurrentProfile() == null` gates `Profile.fetchProfileForCurrentAccessToken()`. `AppEventsLogger.initializeLib(...)` handles setup, and `AppEventsLogger.newLogger(...).flush()` handles the flush. The SDK's load methods probably cover the malformed-JSON case themselves. The repeated active check before the fetch probably lives inside the fetch too, but I should confirm both.

The auto-app-link block keeps its shape. It reads `metaData` from `getApplicationInfo(packageName, 128)`, null-checks it, and reads the `com.facebook.sdk.AutoAppLinkEnabled` boolean. It adds the `SchemeWarning` bundle entry when `Utility.isAutoAppLinkSetup` is false, and ignores `NameNotFoundException`. The crash guard becomes `CrashShieldHandler`, keyed on `FacebookSdk` (aliased `AppContextProvider`). Logging goes through `InternalAppEventsLogger` and is gated on `getAutoLogAppEventsEnabled()`. One behaviour change I accept: the old early `return null` on a missing executor, which skipped app-link logging and the flush, disappears. Whatever `initializeLib` does in that case applies instead. `AccessTokenManager` and `ProfileManager` may be internal in our SDK version. Another file already suppresses invisible-reference errors, so I need to check whether this file needs the same.

The remaining ids are renames. The empty-list fallback in 0, 1 and 2 uses `emptyList<Any?>()` instead of a holder alias. Id 8 calls `ApiProvider.instance.service.getClientSettings()`, and id 13 calls `getShelfIds()`. Since the result is a Retrofit `Response`, I use `body()` and `raw()`, and OkHttp's `isSuccessful` as a property. Id 11 reads `BookCacheManager.mallBooks`, and id 12 reads `BookCacheManager.version`. The sync checks in 12 and 14 use `SessionRegistry.isServerSyncEnabled()`. The read-state snapshot uses `query(BeanBookReadState::class.java)`. I also add import aliases so `SessionRegistry` and `ReadStateSyncPayload` resolve to `AppSession` and `ParamBundle` in the `unnamed` package. I still need to check that those names and member signatures match what those classes expose.

Some edge cases have to hold. In id 9, `getApplicationContext()` is typed as a nullable `Context?` so the existing null branch still compiles. Id 13 must still return a list only when the HTTP call succeeds, the body is non-null, `succ` is set and `data` is non-null. In id 12, `lastSyncTime` must still be read before either branch builds the payload.

For tests, I want to pin down these points. Ids 0 and 1 return an empty list when the query yields null. Id 11 keeps only `BizBookPreview` entries from `mallBooks` and yields an empty list for an empty cache. Id 13 returns null on a non-successful response or a false `succ`. Id 14 returns false when not logged in or when server sync is off. For id 10, a test with a cached active token and no profile should see a profile fetch requested, and the call should return null.